Agent discovery is currently reached through PerfERDC's discovery method, which mixes agent discovery into a general performance-monitor class. Agent discovery should live behind its own dedicated entry point, so it is easier to find and maintain. The functional test app must still run discovery on each platform host.

The functional test app loops over hosts, one per agent platform. For each one it builds a Parameters object with "hostname" set to host[0], prints a label using host[1], and prints the result of new PerfERDC().discovery(params). Agent discovery logic probably lives inside PerfERDC alongside unrelated performance-collection code. I'm moving it into a focused class, AgentDiscoveryPerformer, in an erdc.discovery package, with performDiscovery(Parameters) as the entry point. That keeps the same input contract, so callers only swap the import and the call. I'm doing a clean move rather than leaving a delegating discovery method on PerfERDC, so nobody keeps using the old path.

Other callers of PerfERDC.discovery still need a look, and they should move over in the same change. The output format of what gets printed should stay the same. A test should check that performDiscovery, given the same "hostname" parameter, returns what PerfERDC.discovery used to return for each platform. It should also cover a host that is unreachable.